Across the Robolectric screen tests, opening an activity is written out by hand every time: build the activity with an intent, run it through setup, fetch it, then idle the main looper. Several test classes also keep their own private helpers for the same steps. The tests should open a screen in one consistent call, so that the steps cannot drift apart or have the idle forgotten.

Right now GuideTutorialTest opens MainActivity, ProductDetailActivity and CartActivity by calling Robolectric.buildActivity with the intent from nextStarted, then setup().get(), and then idle() on the next line. MainActivityTest, ProductDetailActivityTest and BaseActivityTest repeat that same pair of lines. HomeActivityTest has a private open(Intent) that only handles HomeActivity, and UpdateCheckerTest has a private start() that does the same without an intent. The follow-up idle matters: it lets posted steps and data answers run before the test looks at RecyclerView children. Every copy is a place where that idle could be left out.

I'll add one generic static helper to the shared AppTest base. It takes the activity class and an intent, where null means the default intent, and it builds, sets up, gets and idles. Making it generic over Activity covers every screen, unlike HomeActivityTest's helper, which is tied to HomeActivity. The three call sites in GuideTutorialTest become single calls. The other test classes switch to the helper, and their private copies and unused Robolectric imports go away. The name open clashes with UpdateCheckerTest's existing open(String, boolean, boolean, String) and with MainActivityTest's instance method open(String, int). Their parameter lists differ, so overloading resolves them, but I need to check that. Behaviour stays the same, so the existing assertions are the test: they should pass unchanged.